When a user is looked up in the cloud directory by PIN, the entry's profile fields (first name, last name, title, department, email) are dropped. Screens showing the result need those details, and they should survive saving and restoring the user as JSON.

Right now `CloudUser` holds only `userId`, `regId`, `email`, `displayName`, `pin` and `linkedUser`. Its JSON writer puts out just those five strings, and `fromJson` reads them back with `optString`, keeping the current value as the default. Any other profile data the directory returns has no place to go. I'll add an `attributes` `JSONObject` that starts empty, write it under "attributes", and expose it through a getter. I'm keeping the raw object rather than adding typed fields for each profile entry because the set of fields may vary and callers can read what they need.

On restore, I only replace the field when `optJSONObject("attributes")` is non-null. That way, older saved JSON without the key, or a value that isn't an object, leaves the empty object in place and never produces null. The getter hands out the live instance, so callers share it.

The code that parses search results, probably `CloudUserParser`, still needs a look to confirm it fills `attributes` from each directory entry. Callers that import `CloudUser` from its old `util.directory` package need their imports updated.

Tests should cover three cases:
- A round trip through toJson and fromJson keeps the attributes.
- A missing "attributes" key yields an empty object.
- A non-object "attributes" value also yields an empty object.